On a kanban board shown with full card rows (view type 1), a card that has a checklist does not render properly: the row never shows the card's checklists, so the existing tests fall back to compact rows whenever a checklist is involved. Full rows should show each card's checklists by name under the card title, the same way the rest of the row binds. Board search should likewise list matching checklists and checklist items under their names, so users can find and see them.

Today the full-row test only seeds a bare card and checks that the asynchronously inflated row, once `row.listener` is bound, shows "Buy brushes" in `titleText`. The move test further down has to use compact rows, and its comment says outright that full rows with a checklist do not render yet. So the gap is in how the full row's holder handles a card's checklists. Probably the row's `checklistItems` RecyclerView is never given an adapter, or binding it fails, when the card has checklist data.

I want the fix in the row binding itself, so that `checklistItems` gets a `ChecklistsAdapter` fed with the card's checklists. Forcing compact rows, or skipping checklists in full mode, would only hide the problem. The checklists load from the database off the main thread, so the adapter may arrive after the title is bound. The test therefore has to wait until the adapter exists and has exactly one item, and it must lay out the nested RecyclerView before asking for a view holder. Otherwise `findViewHolderForAdapterPosition(0)` returns null. Cards with no checklist must keep rendering as they do now.

For the test, I seed one checklist named "Sizes" on the card, with its kanban, list and card ids set, before opening the board. Then I assert that position 0 of the row's checklist list shows "Sizes" in `ChecklistViewHolder.view.editText`. The move test's comment should stop claiming that full rows can't render checklists; it just describes moving from compact rows. Search changes alongside this so that "garden" also matches a checklist and its item, which grows the results from 2 to 4 and shows each under its name.